Several adapters and fragments carry redundant code: unneeded casts, wrapping values that are already strings in String.valueOf, and temporary variables used only once. This is noise that linters flag. I want it tidied across these classes without any change in behaviour, so the code is easier to read and maintain.

In CategoryProductAdapter's inner click listener, the product id is read by casting the list element to Product before calling getId. That cast is there only because the list may once have been untyped. If getProductsList on Category already returns a list of Product, which the cleanup assumes and the compiler will confirm, the cast is redundant. Dropping it also leaves the Product import unused, so that goes too. The listener still reads the position inside the inner strip, as its comment notes, and it still starts the details activity with the same "productId" extra.

The same pass covers the other files. CartAdapter wraps getVariantInfo in String.valueOf before Html.fromHtml. That is only equivalent if the getter returns a String and never null, because String.valueOf of a null reference gives the text "null". This needs a look before I unwrap it. A YouTube holder uses two throwaway variables before cueVideo, and ShortlistFragment has single-use locals in dpToPx and for the empty variant string. The compile is the main check. Existing screens should behave the same.